The hotword compressor in the SODA resource manager is out of step with the hotword model message it handles. It still refers to an older message type and its `modelBytes` field. The voice profile header and the rest of the code now use `HotwordModel2`, which stores its bytes in `payload`. As a result, stripping, restoring and profile decompression no longer line up with the real message and do not build cleanly. The compressor should work on the current hotword model type, with the same behaviour as before: clear the bytes and bit 30 when compressing, and restore both from disk.

Today the compressor has three jobs. `stripModelBytes` returns the model unchanged when its path or byte field is empty. Otherwise it copies the model through its builder, clears bit 30 of `bitField` and resets the bytes to the default instance's value. `decompressHotwordModel` reads a `ByteString` from the stored path, sets bit 30 and writes the bytes back. The voice profile routine pulls `header` out of a `VoiceProfile`, substitutes the default instance when it is null, and passes it through decompression. All of this is typed against `HotwordInfo` and its `modelBytes` field.

The problem is that the message these methods handle is `HotwordModel2`, whose byte field is `payload`. The `VoiceProfile.header` assignment and the casts of `builder.instance` are probably where the mismatch surfaces first. I should confirm that `header` is declared as `HotwordModel2` and that `HotwordUtils.buildHotwordInfo` returns that type. If the helper still returned the old type, the return statements here would not line up, and I would need to look at it.

The fix is a retyping only. The signatures, the casts on `builder.instance`, the local `result` and `hotwordModel` variables, the default-instance references and the field accesses all move to `HotwordModel2` and `payload`. I could add an adapter that converts between the two message types, but nothing here needs the old type, and a conversion would copy the byte payload for no gain. I keep the helper name `buildHotwordInfo` as it is, because renaming it would reach into other code. The comments that still say "modelBytes" describe the same concept, so I can leave them, although updating them later would read better.

Behaviour has to stay exactly the same. The early return still fires when either the path or `payload` is empty. Bit 30 is cleared on strip and set on restore. The error path still logs a warning and returns the input model unchanged. A null path still throws through `path.getClass()`. A missing header still falls back to `HotwordModel2.DEFAULT_INSTANCE` before decompression.

Tests should cover a round trip. Stripping a model that has a path and a non-empty payload should leave `payload` equal to the default and bit 30 cleared. Restoring from a file with known bytes should give back those bytes with bit 30 set. Two inputs should come back as the identical instance: a model with an empty path, and one with an empty payload. A model whose path cannot be read should also come back as the same instance. Finally, a voice profile with no header should come out with the default-based model passed through decompression, without a null error.